The data-binding test skips the main activity layout. Its nav host needs a FragmentActivity to inflate, so the layout is removed from the bulk check. The comment says a MainActivity test covers it instead. In practice, nothing in this test class checks that the main layout inflates through its generated binding. A regression in that layout's binding (wrong implementation class, a missing or misplaced view, an unregistered root) could go unnoticed. I want this layout checked with the same confidence as the others, in a context where it can actually inflate.

Today `everyMappedLayoutInflatesIntoItsBinding` builds a LayoutInflater from a ContextThemeWrapper around the application with `R.style.Theme_PhoneCleaner`. It collects every layout tag from both DataBinderMapperImpl lookups and inflates each one through `DataBindingUtil.inflate`. It explicitly removes "layout/activity_main_0", because that layout's nav host cannot inflate without a FragmentActivity. The comment hands responsibility to a MainActivity test. Whatever that test verifies, it is not a check here that the binding itself is wired correctly, so the main layout is the one layout this class leaves out.

I can't simply drop the exclusion. A plain themed application context is not a FragmentActivity, and the nav host would fail to inflate. Launching the real MainActivity would drag in all of its startup behaviour, which is more than a binding test needs. I'll instead use Robolectric's `buildActivity(AppCompatActivity.class).setup()`. AppCompatActivity is a FragmentActivity, so the nav host fragment can attach. I'll inflate with `ActivityMainBinding.inflate(activity.getLayoutInflater())` and then call `setContentView` with the root, so the fragment container really lives inside an activity.

Several assertions follow. The binding should be an `ActivityMainBindingImpl`, confirming the generated implementation is used. `navHostMain` should carry the id `R.id.nav_host_main`. `ll120` should be child 0 of `ll120Parent`, and `ll85` child 0 of `ll85Parent`, pinning the nested structure the binding exposes. `DataBindingUtil.getBinding(root)` should return the same binding instance, proving the root is registered. These need `assertSame` and `assertTrue`, plus imports for Robolectric, AppCompatActivity and the two binding classes.

The bulk test still has to skip activity_main, because its inflater is still not an activity. Only the comment changes, pointing to the new test in this class rather than elsewhere. The hierarchy checks assume those containers keep their first-child layout. If the layout is reshuffled, the test should fail loudly, and that is the intended signal.